The cash-withdrawal screen, and several other tab screens, import a tab-layout entity and listener from packages like `tablayout`, `tab` and `w4`, plus a ToastUtils from `util`. These no longer line up with the app's real libraries, so the screens don't compile against the shared tab setup. They should use the actual FlycoTabLayout interfaces and the app's own toast helper.

CashActivity builds a list typed as `TabItem` from `tablayout`, fills it with `TabEntity` objects for "微信" and "支付宝", and registers an `OnTabSelectListener` from that same package. It also pulls `ToastUtils` from `util`. Across the project, `TabEntity` is being moved to implement `com.flyco.tablayout.listener.CustomTabEntity`. Once that happens, a list typed as `TabItem` no longer accepts `TabEntity`, and the listener type will probably not match what `CommonTabLayout` expects.

The smallest fix is to retype the list as `CustomTabEntity` and import both the entity and the listener from `com.flyco.tablayout.listener`. I'll also switch the toast import to `app.util.ToastUtils`, matching the other screens. I'm not adding a wrapper or alias package, because the sibling screens already point straight at the Flyco types. The tab titles and their order stay the same. I still need to check that the listener's method signatures here match Flyco's. There's no logic change to test; what matters is that the build compiles and that tapping each tab still selects the right pane.